The BoxItemAdapter loads its item layout and its folder and file icons by raw numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and they make it impossible to tell which resources are meant. The adapter should reference its resources by name.

Right now onCreateViewHolder inflates the row view from the literal 2131492912. When binding an item, the ViewHolder calls setImageResource with 2131231022 if the item is a BoxFolder, and with 2131230990 otherwise. Resource IDs come from the R class and can change between builds. Hardcoding them means one added drawable or layout can make the adapter inflate the wrong view or show the wrong icon, with no compile error to warn me. The numbers also tell a reader nothing.

I'll replace them with R.layout.item_box_file, R.drawable.ic_folder and R.drawable.ic_file. Then the compiler checks that each reference exists. I still need to confirm that those resource files exist under those names and that R is imported from the app's package. The folder-versus-file branch stays as it is. A simple UI test should check that a BoxFolder row shows the folder icon and any other item shows the file icon.